The factory that tracks live LC video views names its view map differently from the code that reads it. At least the device-capability handling already looks the map up under another name, so the names don't line up. I want one consistent name so the plugin builds and reads cleanly, without changing how views are tracked.

The factory keeps a ConcurrentHashMap from view id to LcVideoView, called viewsById. Creating a view puts it into the map, which replaces any earlier view with the same id. LcVideoView's dispose path uses the two-argument remove(viewId, this), so an older view only drops its entry while it is still the mapped one. A newer view with the same id keeps its entry and its session. DeviceCapabilityTask reads handler.viewFactory.views, which doesn't match the field name.

I could point that caller back at viewsById instead. But renaming the field to views matches the existing reader and fits the wider naming pass going on in the emitter calls. The only semantic risk is the dispose path, so LcVideoView must switch to views.remove(this.viewId, this) and keep the conditional remove. I still need to check for any remaining viewsById references. A test should create two views with the same id and dispose the older one. The newer view should still be mapped, and disposing it should then empty the entry.